The home screen treats courses in language id 2 as "other language", whatever the user has chosen, so a Spanish-preferring user sees their courses ordered wrongly. Courses in the user's preferred language should be grouped as their own, and tests should be able to check the displayed order.

HomePage decides where a course goes with a fixed check, getLanguageId() == 2. The fix there is to compare against preferredLanguageId instead. To pin that down, a provider-selection test in AccountTest should set the preferred language to "es" with UILApplication.updatePreferredLanguage and then assert the visible course order: "Gestion de projet" before "Project Basics". SignInTest already calls a courseNames(home) helper, probably its own private copy. I want one shared version in the AppTest base class rather than a second copy in AccountTest.

The helper takes the HomePage and looks up its list_enrolledcourses ListView. For each position in the adapter it calls getView(i, null, list), reads the text of R.id.text_certification, and collects the names into an ArrayList, which needs the import. Passing null as the recycled view gets a fresh row each time, so no scrolling or layout is needed. Callers must first wait until the adapter is non-null and has rows, as the provider test already does. Any private copy in SignInTest still needs a look so it doesn't hide the shared one.